Marking tabs with Ctrl-click in the editor window is unreliable once a tab has been right-clicked. If I Ctrl-click a tab twice, right-click a tab that is not marked, close the popup and then Ctrl-click another tab, I expect a fresh marking of exactly that tab and the one shown. Also, after Ctrl-clicking the other tab, Compare Side By Side from the ribbon should show that document in the current tab and close its own tab, leaving one tab. Both paths need to work and be covered by tests.

In PageTabs, the mouse handler decides whether a tab is already marked by comparing its background with SELECTED_BACKGROUND, both in the Shift range loop and on a single Ctrl-click. The same check decides whether the current tab still needs adding. The real state of the marks, though, is the selectedTabs set, and the background is also painted by the hover highlight and reset when the marks are cleared. So the colour can disagree with the set. After a right-click drops the marks, a later Ctrl-click can probably read a tab as marked or unmarked wrongly, and the set ends up wrong.

I will make every one of those checks ask selectedTabs.contains instead. That keeps a single source of truth and leaves the colour as display only. The handler also turns setSuppressSetSelectedIndex on whenever a multi-selection exists and relies on clearSelection or the popup to turn it off. That leaves the tab pane refusing selection changes, which probably stops a command like Compare Side By Side from switching or closing tabs cleanly. I will drop that call. Whether anything else depends on the suppression still needs a look. I will also bring the class comment up to date with what the class does: the popup on a tab, and saving or mailing the marked or all documents.

In EditorTabsTest, I will extend ctrlClickMarksTabs with this sequence: Ctrl-click tab 1 twice, right-click tab 1, hide the tab popup, then Ctrl-click tab 0. The test asserts that getMarkedTabs equals exactly 0 and 1. A new test Ctrl-clicks the other tab, clicks getCompareSideBySideItem, and asserts one tab remains whose active document is the file that was first shown.